Match reminders should not schedule a local alarm on phones whose brand push channel already delivers them: Xiaomi (including Redmi and POCO), vivo, and OPPO (including OnePlus and realme). The scheduler's current brand check probably misses some of these, so those users may get duplicate reminders. The brand decision should use both the brand and the manufacturer, and Java callers need to reach the brand flag setter directly.

Today MatchAlarmScheduler skips local alarms when `BrandPushSwitch.getRomBrand()` is one of xiaomi, vivo or oppo. The comment on the enabled check says it covers only xiaomi and vivo, so oppo-family devices probably never match, and sub-brands may slip through as well. I won't widen `getRomBrand()`, because `refreshBrandState` uses it as the channel it reports, and changing it could shift which push state is sent. Instead I'm adding a separate `currentBrand()`. It lowercases `Build.BRAND` and `Build.MANUFACTURER`, with null becoming an empty string. It maps xiaomi/redmi/poco to "xiaomi", vivo to "vivo", and oppo/oneplus/realme to "oppo". Any other brand is returned as its lowercased self, so it never lands in the skip set. The order of checks matters only if the brand and manufacturer strings together matched two families. The scheduler then switches to `currentBrand()`.

I'm also marking `setBrandFlag` `@JvmStatic` so Java code can call it without going through INSTANCE. The refresh now calls `PushStateSetEnabled(brandName, systemEnabled = …)`. That wrapper only delegates to `setEnabled`, so behaviour should stay the same. A test should cover "Redmi", "POCO", "OnePlus" and a realme manufacturer with an unrelated brand, plus "samsung" and a null brand.